The sticker loaders use one-letter local names like `l`, `s` and `w` for the lists and packs they build, which makes the success branches hard to read. The maintainer wants descriptive names that say what each value holds, with loading behaviour left exactly as it is.

In CustomStickersLoader the success branch builds an ArrayList called `l`. It always puts CustomSticker.AddCustomSticker first, even when the source returns nothing, then appends the mapped stickers and wraps the list in Resource.Success. Every other result is passed through unchanged. The name `l` says nothing, and it is also easy to misread as the digit 1. I'll rename it to `stickers`. The other loaders use `s` and `w` in the same way, so I'll rename those as well: `packs` in UserStickerPacksLoader, and `stickers` and `pack` in StickerPackByIdLoader. That keeps the naming consistent across the set.

This is a pure rename. I am keeping the ArrayList and the explicit add calls as they are rather than rewriting them as a list literal, so the list type and order cannot change. Each variable is local to its branch, so no code outside the branch needs updating. A test should still confirm that AddCustomSticker comes first, including when the source list is empty. Existing tests should pass without any edits.